The PDF files test in PdfFilesTest is flaky. After clicking the document file, it sometimes tries to launch the reader from an intent that isn't the reader's, because the main screen can start another activity first. The test should reliably open the PDF reader no matter what the main screen launches before it.

Right now the test clicks "Vacation policy 2024" in the document's files section. It then takes whatever intent `nextStarted(main)` returns and hands it to `ActivityScenario.launch<PdfReaderActivity>`. The assumption is that the first activity the main screen starts is the reader. That doesn't always hold. The main screen probably requests notification permission, and that request can go out before the reader intent. When it does, the test hands the wrong intent to `ActivityScenario.launch<PdfReaderActivity>`.

I'd rather not special-case the permission intent, or try to grant or suppress it, because other startup intents could show up too. So I'll call `nextStarted(main)` repeatedly through `generateSequence` and keep the first intent whose `component?.className` matches `PdfReaderActivity`. Any intents before it get skipped. If the reader intent never arrives, this relies on `nextStarted` to time out or fail on its own, and that behaviour still needs checking. Nothing else in the test has to change.